The remote socket connection in our Android service is unreliable. Message parsing sometimes breaks because a socket read can return fewer bytes than a full header or payload, and the rest of the stream is then misread. After many failed connects, the retry delay keeps growing well past the documented schedule, and it never resets after a successful connect. An old listener thread that dies can trigger a reconnect of a healthy new socket. An alarm for an unknown device can crash the listener. The offline-check flag can also stay set. The connection should recover predictably and parse frames correctly.

The listener thread in startListen reads an 80-byte protocol header with a single in.read(protocalHead), then reads payloads into dataBs the same way. InputStream.read only promises to return at least one byte, not the whole buffer. On a slow or fragmented TCP stream the header can arrive partly filled. The code then looks at protocalHead[79] and decodes the protocol name and package size from a buffer that is still padded with the 0xff fill from initByteArray. The next read starts in the middle of a frame, so everything after it is misaligned. I want one helper that loops until the buffer is full and throws an IOException on end of stream (a negative return). That way a closed peer goes down the existing IOException path and reconnects, and the loop does not spin. I'll use it for the header and both payload reads.

The backoff in doConnect computes delayTime as 2 to the power timeCalledCount. The comment lists delays from 2s up to 256s, yet nothing caps the exponent, and timeCalledCount is never reset on success. The delay therefore grows without bound, and each later disconnect starts from wherever the count was left. I'll cap the exponent at 8 with Math.min and reset timeCalledCount to 0 where the connect loop succeeds, right beside connTimer.cancel(). I could cap the result after it is computed instead, but limiting the exponent keeps the long cast far from overflow and maps directly onto the comment's schedule.

Each reconnect probably starts a new listener thread, while the old one may still be blocked reading the old socket. When that old socket is closed, its thread gets an IOException. If canListen is true, it calls reConnect and tears down the socket that was just built. I'll capture the socket as a final local, listenSocket, in startListen before the thread is created, and only reconnect if it is still the current socket field. Exact identity comparison is correct here, since a thread reading a superseded socket should just exit. I still need to check whether socket is written from other threads without synchronization. If so, the comparison is best effort, but it is still far better than reconnecting unconditionally.

In the offline check, reconnectOnlyFlag is set to true before isWriteable() is tested. When the socket turns out to be writeable, no reconnect happens, but the flag stays true. Any later logic that reads it would treat an ordinary reconnect as "offline only". I'll clear the flag in the else branch. I haven't traced every reader of reconnectOnlyFlag, so I need to confirm that clearing it there doesn't skip anything reConnect expects.

In the alarm branch, dev.isRemote() is called on a device looked up from the alarm data. If the lookup finds nothing, the resulting NullPointerException is not an IOException, so it probably escapes the catch and kills the listener thread with no reconnect. A null guard drops alarms for unknown devices quietly, which is the right result.

Tests should cover these cases. Feed the listener a stream that delivers the header and payload one byte at a time, and check that frames decode the same as with whole reads. Check that a stream ending mid-frame raises an IOException instead of looping. Check that delayTime stays at 256 once timeCalledCount goes past 8, and drops back to the start after a successful connect. Check that an IOException from a superseded socket does not call reConnect. Check that an alarm whose device lookup returns null is skipped without stopping the listener.